The offline video cache screen no longer builds. It refers to a view binding class and to view names that don't match the current layout, where the IDs are things like the speed label, progress bar, bottom select bar, delete area and shared action bar include. It also calls the cache adapter and the network watchdog holder through accessors they no longer expose in that form. The sibling cache screens (downloading, per-column, search) are being moved onto the real names too. This screen should compile and behave exactly as before: cache list, edit mode, select-all, delete and header. The fix should be a pure rename.

Right now VideoCacheActivity inflates its layout through a binding class imported from a `databinding` package. It reaches into it with descriptive but invented field names: speedText, progressBar, loadingImage, loadingTitleText, cacheSizeText, bottomSelectLayout, selectAllButton, deleteLayout, deleteText, selectCountText, phoneMemoryText, loadingViewLayout, loadingCountText, listLayout, emptyLayout.emptyLayout, and an actionbarBinding with editText and searchButton. Generated bindings take their field names from the view IDs in the XML. These names don't line up with the IDs, so every access fails to resolve. The neighbouring activities use the names the layouts really produce: selectAll, phoneMemory, actionBar.videoCacheEdit, actionBar.imgMore, and layoutIncludeEmpty4All.container. That tells me the fix is to match the real IDs, not to rename views in XML.

So I point the import and the lateinit type at the binding generated for the video cache layout, which is VideoCacheBinding under app.binding. Then I rename each access to its ID-derived field. The header row becomes speed, progress, loadingPic, loadingTitle, cacheSize, loadingView and loadingCount. The bottom bar becomes bottomSelectLy, selectAll, selectCount, deleteLy and deleteTxt. The list container becomes contentView and the free-space label becomes phoneMemory. The included action bar is layoutActionbar4VideoCache, with videoCacheEdit as the edit toggle and imgMore as the search entry. The empty include is layoutIncludeEmpty4All with its root container, the same as in the search screen.

Editing the XML IDs to fit the Kotlin would be the other route. But the layouts are shared: the action bar and empty-state includes serve several screens. Renaming IDs there would break the other activities, which are already being aligned to the current names. Keeping the layouts fixed and changing only the call sites is the smaller, consistent move.

Two non-binding references need the same treatment. The adapter's edit flag is now read as the Kotlin property editMode rather than isEditMode. Its listener registration is setOnSelectionChangedListener rather than setSelectionListener. That is probably because the adapter was converted to Kotlin or had its API renamed, and I still need to look at VideoCacheAdapter to confirm both members and that the SelectionListener type is unchanged. The watchdog is obtained as NetWatchdogHolder.netWatchdog instead of getNetWatchdogLazy(). I should check that this property is lazily initialised the same way, so registering the net-change listener doesn't create it earlier than before.

Behaviour has to stay identical, so I keep all logic untouched. That covers the "已暂停" override when item.C() == 7 and when every item is paused, and the Int truncation of the progress value. It also covers the select-all state, which lives only in the button's "全选"/"取消全选" text. The duplicated exit-edit-mode UI in onDeleteClick keeps matching toggleEditMode's exit branch. The rule stays that the empty container shows only when both completed and downloading lists are empty. The #1AF45814 background on the delete area also stays. The one edge I care about is that imgMore here opens search, while other screens hide imgMore. That is fine since each screen owns its own include instance, but the click wiring must target the right view.

For testing, the first bar is that the module compiles. Beyond that, a UI test should pin down the flows through the renamed fields. Tapping the edit toggle should show "取消", clear the drawable and show the bottom bar, and tapping again should restore the icon and hide the bar. Select-all should flip its label, and the count and delete styling should follow selectedCount. With no items in either list the empty container shows, and the content view shows otherwise. The downloading header should appear with "N个内容" when items exist.